The mail screen's loading spinner, empty-list card and the state flag that guards first load use names that no longer fit how shared screen-state components and the screen state are named. The screen should keep the same behaviour: a spinner only on the very first load, the current list kept during refreshes, and the same empty message. Call sites should use the consistent names.

Right now MailScreen shows the spinner only while `state.isLoading` is true and `state.hasLoaded` is still false. After that, a refresh leaves the current list on screen. When there is no error and the list is empty, it shows an info card that says "Nothing here yet", with text that falls back to "this address" when `state.address` is null. The behaviour is correct. The names are the problem: `hasLoaded` reads as "is loaded now" when it really means "has ever finished loading". `LoadingIndicator` and `InfoCard` also don't read as full-screen states next to the error branch. I'm renaming the flag to `hasLoadedOnce` and calling `ScreenStatesKt.LoadingState` and `EmptyState` instead. I'm not adding wrappers or aliases, because those would keep two names for one thing.

The condition logic, the arguments, the composer group keys and the empty text all stay as they are. Only the identifiers change, and I'm updating the comment that names the flag too. The state class field and the composables in ScreenStatesKt need the matching renames, and other screens that use the old names probably need the same update. A test should check that the spinner shows only when loading before the first successful load, and that a refresh after a load keeps the list visible.